The map screen starts its child screens (map filters, drop-pin step one, pin editing) with bare numeric request codes. Its result handler compares against the same bare numbers, plus three more codes (catch details, pin details, drop-pin step two) whose launches are not in this file. The numbers carry no meaning on their own, and nothing ties a launch to its handler or to other screens that share the codes. I want the map screen to use the project's shared named request codes everywhere, with no change to how any result is handled.

Right now MapActivity passes 1301 when it opens MapFiltersActivity, 1402 for DropPinStepOneActivity and 1401 for the edit-pin intent. onActivityResult then branches on 1401, 1500, 1501, 1301, 1402 and 1403. Each branch does its own work. The edit-pin branch acts on RESULT_OK. The 1500 and 1501 branches dismiss the pin/catch fragment on DELETE_CATCH or DELETE_PIN. The filter branch rereads getMapLayerFilterSettings, updates peopleType and always calls didPressRefreshButton. The two drop-pin branches only log the new catch or pin keys. None of that logic needs to change. The only problem is that the codes are literals.

Literals cause trouble in two places. A launch and its handler can silently drift apart if someone edits one number and not the other. More importantly, 1500, 1501 and 1403 are handled here but never started in this class. They probably come from fragments or other screens that launch with this activity as host. If those callers use named values from the shared utils Constants class, the link between them and this handler is invisible. The project already has Constants in com.velnevel.fishhunter.utils, so I'll import it and reference its request-code fields: MAPS_FILTER_REQUEST_CODE, REQUEST_CODE_DROP_PIN_STEP_ONE, EDIT_PIN_REQUEST_CODE, CATCH_DETAILS_REQUEST_CODE, PIN_DETAILS_REQUEST_CODE and REQUEST_CODE_DROP_PIN_STEP_TWO.

I could add private static finals inside MapActivity instead. That would name the numbers, but it would not tie them to the external launchers of 1500, 1501 and 1403. It would also leave a second copy of each value to keep in sync. Using the shared class is the better choice. The naming in Constants is inconsistent, with some fields prefixed REQUEST_CODE_ and others suffixed _REQUEST_CODE. I'll use the names as they exist and leave renaming for another time rather than touch other files here.

The main edge case is value equality. This only works as a pure refactor if each constant holds exactly the literal it replaces: 1301, 1402, 1401, 1500, 1501 and 1403. I still need to open Constants and confirm every one. I also need to search the project for anything that starts an activity for this host with the old bare numbers, because a mismatch there would quietly route results to no branch. All six values must also be distinct, or the if/else chain would send one result down the wrong path. The values should fit the 16-bit limit that fragment-hosting activities impose on request codes. The old numbers do, so matching values will too.

Some nearby comments still mention the numbers, such as "1301 is handled in onActivityResult" and "1402 results are only logged". They stay accurate as long as the values match. I may leave them as they are for this pass.

A test should pin down the routing, not the numbers. Launching the filter screen and returning any result code should trigger a reread of the filter settings and a refresh. An edit-pin RESULT_OK carrying REMOVE_UNSAVED_PIN together with UNSAVED_PIN should still be honoured. DELETE_CATCH under the catch-details code and DELETE_PIN under the pin-details code should still dismiss the fragment. The drop-pin step one and step two codes should still only log. A simple unit check that the six constants are pairwise distinct would also guard against future collisions.